The auction rules test that checks a bidder answering after tmax runs with the fixed 2-second tmax. Its slow bidder waits 5 seconds, so the test spends about two seconds waiting on every run. I want that case to use a much shorter tmax, so the suite runs faster. It must still prove that the slow bidder's better price is dropped with "Tmax Issue" and the quicker bidder wins. Other tests should keep the 2-second budget.

Right now the helper `run` builds a `PurchaseFlow` and gives it a `DalvaVelConfigImpl` with the tmax hard-coded to 2000. Every auction in the file runs under that budget. For most cases that costs nothing, because the bidders reply at once. In `aBidderThatAnswersAfterTmaxFailsAndTheOtherWins` the Miterix bidder has a delay of 5000. The auction probably waits out the full tmax before it marks that attempt as failed. So this one test pays roughly the whole 2-second budget just to show the timeout.

The simplest fix is to let `run` take the tmax as an optional trailing parameter that defaults to 2000. I pass it into the config in place of the literal. Because it comes after the vararg bidders, callers must name it, and `tmax = 300` reads clearly at the call site. Every other test keeps its present behaviour without edits. I considered shrinking the slow bidder's delay instead, but that would not cut the wait, because the auction still holds for tmax. Lowering tmax for every test would put the fast bidders at risk of flaky timeouts on slow machines.

Edge case: 300 ms has to stay well above the quick Moloco bidder's zero delay plus coroutine and Robolectric overhead. Otherwise "m20" could fail on tmax too and the test would flake. 5000 stays far above 300, so the slow bidder still clearly misses. The test keeps asserting the same map, "f40" failing with "Tmax Issue" and "m20" winning with no issue. I'll update the comment so it states the 300 ms tmax.